Toast durations across the app are passed to ToastUtil.show as a bare literal 1. That integer only works because it happens to match Android's long toast duration, and a reader cannot tell what it means without checking. The payment/cashier screen and several other activities repeat this pattern. The calls should state the intended duration through Android's named toast constant, so the code reads clearly. The visible behaviour stays the same: the messages still show for the long duration.

In CashiersActivity, every ToastUtil.show call passes the literal 1 as its third argument. These are the calls that show result.getResultMessage() when the charge response has no Source, when a request returns a code other than 4000, and after the payment-result branch. The 1 is a magic number. It probably stands for Toast.LENGTH_LONG and is forwarded to Toast.makeText, but I still need to confirm how ToastUtil.show uses that parameter. I am swapping each literal for Toast.LENGTH_LONG and adding the android.widget.Toast import. I am not changing ToastUtil's signature or adding my own constant, because the framework constant already says what is meant and keeps the current duration. If ToastUtil treats the argument differently, for example as a flag rather than a duration, this swap would need rethinking. That is why I want to check it first.

The same pattern shows up in other classes: AddBusinessConfirmInfoActivity, PaymentPassActivity, ModifyPaymentPassActivity, EnableSecurityCenterActivity, NowWalletActivity and SelectAreaActivity. Each of those gets the same substitution and, where missing, the Toast import. The control flow and message text stay exactly as they are. A test does not add much here beyond compiling. At most, a check could confirm that ToastUtil.show receives Toast.LENGTH_LONG on a failing result code, and that behaviour matches what the literal produced.